The GCM registration test in GCMIntentServiceTest builds its own backend. It starts a raw local HTTP server, repoints the shared HttpFactroy server URLs at it, plants a fake signed-in SessionBean, and then polls the main looper while it waits for a request. The assertion only matches the request path and a query substring. This repeats plumbing that other tests probably share, and it says nothing about what the server actually ends up storing. The test should run against a real signed-up account on the shared test backend. It should check that the new registration id is recorded as exactly one device for that user.

Right now newRegistrationIdIsSentToTheServer starts a com.sun HttpServer on 127.0.0.1. It records each request's path plus its decoded raw query and answers "{}". It saves HttpFactroy.MAIN_SERVER and SECOND_SERVER and points both at the server. It also swaps in a SessionBean carrying token "t1". It then fires a REGISTRATION intent with registration_id "reg-42" through GCMIntentService. It loops up to 400 times, idling the main looper and sleeping 25 ms each time, until a request arrives. It asserts one request whose text starts with "/user/device " and contains "device[device_token]=reg-42". The finally block restores all three globals and stops the server.

That is a fake of the server's wire format built by hand. It is coupled to how a PUT puts its parameters in the query. It also has to mutate static state in the right order and undo it, or it leaks into later tests. I want the test to go through ApiAccount in com.ralrofen.melvafen.activity. This is the shared harness that probably signs up a user on an in-process backend and wires the app's session and server URLs to it. ApiAccount.signUp("gcm-device@example.org", "Gina") gives me a logged-in account, and account.stop() in finally tears it down. Whether stop also restores HttpFactroy and the session the way the old finally did is something I still need to check in ApiAccount itself. The manual HttpServer, SessionBean, HttpFactroy, InetAddress, URLDecoder, StandardCharsets and CopyOnWriteArrayList imports all go away. ShadowLooper, Collections and List stay because other tests in the file still use them.

I could keep the local server and just tidy it into a helper. But then the assertion stays at the level of "a request looked right", not "the backend now knows this device". Asserting on account.server.store().entries(account.userId(), "device") checks the stored result. The check is that some entry's extra equals "reg-42". That ties the test to the store's model, where extra probably holds the device token. That coupling seems better than tying it to query encoding.

The wait becomes ApiAccount.await with a predicate. That replaces the hand-rolled looper-idling loop. I need to confirm that await drives the main looper, since the service's network call may post back to it; otherwise the condition could never become true. I also want exactly one stored device that has a non-null extra. A duplicate registration or a second PUT would then fail the test, which matches the old size-one check. Filtering on extra != null keeps the count from picking up any device row the sign-up might create on its own without a token. Whether sign-up does create such a row needs a look.

So the test pins down two things. The registration id from the REGISTRATION intent lands as a device for the signed-in user. And it lands only once. Teardown goes through account.stop() in finally so a failed assertion can't leave the backend running.